Result callbacks across the SDK pass bare integers, such as onResult(0, 1, ...) for a failed init, (1, 0, ...) for a successful login and (2, 1, ...) for a failed payment. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every sender and receiver should use shared, named request codes and result states, so the contract is explicit and consistent everywhere.

In PlatformInitManager every init outcome goes through mPlatformInitListener.onResult with literals. The first argument is always 0, meaning the init request. The second is 1 for failure, in the non-zero response state branch, onRequestError, the else branch and the catch block, and 0 for success after the update check. Login code in SqLoginDialog, RegisterFragment and SqLoginManager uses 1 as its request code. SqChannel uses 2 for pay. SqChannel's dispatch also checks requestCode == 1 to detect login, and resultCode == 0 to treat a login as successful.

I'm putting the codes and states as named constants on SqResultListener. That is the interface every caller already goes through, so callers and the receiving side in SqChannel share a single definition. Keeping the values at 0, 1 and 2 for requests and 0 and 1 for states keeps existing integrators working, since external listeners may still compare raw numbers. The SqChannel comparisons have to move to the constants too, or the two sides could drift apart. No behavior changes. A test should check that init failure and success still report code 0 with state 1 or 0, and that a login result still triggers onLoginResult in SqChannel.